The import block in this Kotlin file is out of step with what the code uses. It still imports `guard.Injected`, which is probably no longer referenced, and it lacks an import for a constants holder the file needs. The goal is tidy imports that compile cleanly without stale references.

Today the file imports `guard.Injected` next to `guard.FieldCache` and `guard.Guards`. I expect the annotation is no longer used in the body, though I still need to search the file to confirm that before dropping it. The file also needs constants from `kw.gov.paci.PACIMobileID.utils`. That package already supplies `PaciSharedPreferences` and `MISLibrarySignDataAsyncTask` here, so I'll add `PaciConstants` from the same package and place it beside them. I'd rather import it than write fully qualified names at each use, because that matches how the file's other utils are brought in.

A companion file is also getting import cleanup: it drops a duplicated, unused `support.MethodCache`. The same effort belongs here. This change should not alter any behaviour. The check is that the module compiles with no unresolved or unused-import warnings for these names, and that nothing else still needs `Injected`.